The Google place-details and reverse-geocoding API interface is hard to read and maintain. Its annotations and its reactive return type have short, unclear names, so it is hard to tell what HTTP method, query parameters and result type it uses. It should read in the library's standard, self-describing terms. The requests must stay the same, and so must callers' behaviour.

Today GoogleServicesApi marks each method with @o(a = url), marks each parameter with @t(a = "key"), and returns j<...>. Read against how it is used, o is the POST annotation, t binds a query parameter and j is RxJava's Single. The names themselves say none of this. GoogleNetworkService and other classes such as TerminalRepository, AuthService and MenuRepository pass the same j type around, so the unclear name spreads through the codebase. I want the interface written with POST, Query and Single, using their plain value form. The two full URLs stay as they are, and so does the POST method. The parameter order also stays: key, language, then placeid or latlng. The Javadoc on the place-details method depends on that order, because GoogleNetworkService passes the arguments positionally.

This change only renames things. It must not change how requests are built or sent. Every place that holds the result has to move from j to Single in step, or it will not compile. That covers the public methods and the rx import in GoogleNetworkService, the repository methods that return Single, and the login and refresh paths in AuthService, which also switch their subscriber type. The builder chain in GoogleNetworkService still uses short method names, and that probably needs a look later. A test should check that each request goes to the same URL with the query keys key, language, and placeid or latlng. It should check that latlng is still formatted with Locale.US, so 52.5 and 13.4 give "52.500000,13.400000". It should also check that the result still arrives as a single emission.